The serializer code for CompactStartEntry, like several other DTOs, refers to the built-in primitive serializers through opaque names: l1_2.a for longs, d3_2.a for strings, i_2.a for booleans and e0_2.a for doubles. No reader can tell which serializer is at each descriptor position without looking these names up, and the explanatory comment in childSerializers has to name them too. The references should use the real kotlinx.serialization serializer types so the file says what it does. Behaviour must stay exactly the same: same field order, same nullability wrapping, same encode-defaults rules.

CompactStartEntry's generated serializer works in three places. childSerializers builds an array whose positions follow the descriptor indices. Deserialize has a fast path when composite.r() is true and a loop that switches on the decoded index, setting a bit in seen for each field. The static write method skips a nullable field unless output.s reports true or the value is non-null. All three places get the long and string element serializers through lu.l1_2.a and lu.d3_2.a, and childSerializers also uses lu.i_2.a and lu.e0_2.a. The comment in childSerializers even explains index 1 and indices 5 and 6 by these names, and that tells a reader nothing.

The cause is only naming. From how they are used, l1_2 is clearly the long serializer: it is passed for entryId, routeId and bookingId, which are nullable longs. d3_2 is used for name, city and routeUrl, so it is the string serializer. i_2 sits at the boolean ok position and e0_2 at the two double limits. The same mapping appears in the sibling DTOs I'm updating alongside this one, such as LocationLogEntry, CommentDto and CyclingRouteDetailDto. In LocationLogEntry, o0_2 also becomes FloatSerializer. So I'll import LongSerializer, StringSerializer, BooleanSerializer and DoubleSerializer from kotlinx.serialization.internal, use their INSTANCE singletons, and drop the four lu imports. lu.l2_2 and lu.p0_2 stay because the rest of the file still uses them. I'm keeping the local variables longSerializer and stringSerializer but giving them their real types, so each iu.a_2.v wrapper stays where it is.

An alternative would be to rename or alias the lu classes in place. But these are the standard library singletons, and naming the library types directly is clearer and matches what the other DTOs are moving to. Another alternative is routing through public builtins such as the Long.serializer() extensions. That would add a second layer of indirection, and other calls in this code, like iu.a_2.v for nullable wrapping and composite.m and output.i, still use short names I'm not touching here. I'll keep the scope to the element serializers so the change stays easy to review.

The edge cases are all about keeping behaviour the same. Array order in childSerializers must stay exactly: long, boolean, nullable long, nullable string, nullable string, double, double, nullable long, nullable string, nullable long, nullable error. Swapping any of these would pair fields with the wrong serializer. Nothing else in the method bodies changes. The seen bits, the -0.0 handling in the double comparisons, and the previous-value argument passed to composite.m all stay as they are. The comment gets rewritten to name BooleanSerializer.INSTANCE and DoubleSerializer.INSTANCE so it stays accurate.

Other files need the same treatment, and several are changing with this one. Whatever other DTOs still reference lu.l1_2 and its siblings need a sweep, for example with a search for the lu imports across the project. The lu classes themselves probably must stay as long as anything else uses them. I should also confirm that the kotlinx.serialization version on the classpath exposes these internal classes with an INSTANCE field, because the Java code relies on that directly.

A test should round-trip a CompactStartEntry with every nullable field null and with every field set. It should check that nulls are omitted when output.s is false and that values decode back equal. It should also assert that childSerializers returns serializers whose descriptors match the entry descriptor's element kinds at each index. A decode with fields in shuffled order would exercise the loop path as well as the sequential fast path.